The device scan tests never check what happens when there is no network. The scan should fail with a network-error toast, and scanning should then carry on. Only the main-screen menu test covers offline behaviour today, and it does so with its own one-off code. Going offline should be easy to reuse in any test.

MainActivityTest's failedMenuCanBeAskedForAgain fakes a dead network inline. It saves Config.CURRENT_HOST_URL, opens a ServerSocket on port 0 to get a free port, and closes it again so nothing listens there. Before closing the socket, it points the host at 127.0.0.1 on that port. The device scan tests need the same setup, and copying that block into each one would be wasteful. So I'm moving it into AppTestBase as a protected goOffline() that returns the previous host, so callers can restore it. Each test then does the restore itself, either from that return value or from server.url(). The ServerSocket import moves along with it.

The port is free only once the socket has closed. Another process could grab it in the meantime, which is a narrow but accepted risk. The scan tests should assert two things. First, an offline scan ends in the R.string.error_network toast. Second, after the host is restored and the looper settles, onPreviewFrame accepts a frame again, which shows that scanning resumed.